Network callbacks across the app, such as account cancellation, login, push tags and home data, are delivered through a scheduler referenced by the unclear name m.a.u.a.a.b.a(). That makes it hard to see that results land on the main thread. I want every such request to use a clear, standard main-thread scheduler, so that UI-updating consumers keep working and readers can understand the threading.

Today CancelPresenter builds a request to ApiUrls.CANCEL_ACCOUNT_URL and subscribes on Schedulers.io(). It then calls observeOn(m.a.u.a.a.b.a()) before handing results to MapDataConsumer and FailureCallback. From its use, that opaque call is probably the Android main-thread scheduler. Nothing at the call site says so, though, and the same expression is copied into many classes: FeedbackView, LoginRequestFunction, LoginState, PushTagManager, HomeFgModel, MainActivity, PdfViewActivity and others. I will replace it with AndroidSchedulers.mainThread() from rxjava3's Android module. That is the library's own main-thread scheduler and fits the existing Schedulers.io() import. I am not wrapping it in a project helper, because the goal is readability and the standard name is the readable one.

Each file needs the AndroidSchedulers import, and the rxjava3 Android dependency has to be available at build time, which still needs a look. I am leaving the m.a.u.g.b.a.c_4 completion action alone here. A test should check that MapDataConsumer and FailureCallback run on the main looper.